Several branches of ContinuationTask still treat their one-argument callbacks, such as onDefault, onDone, onConfirmed, onResult, onPicked, lookup and onRename, and the measure and replacement callbacks kept in state, as ArgCallback. The rest of the code is settling on Mapper as the single one-argument function type, so these casts no longer match what callers pass in, and they block that cleanup. I want every branch to accept and invoke Mapper callbacks with unchanged behaviour. I also want state locals declared with the same type they are cast to, so the code is consistent and easier to follow.

ContinuationTask is a single Callback that picks its body by case number and casts its four untyped arguments, arg through arg3, to whatever that case expects. In cases 3, 6, 7, 8, 15, 18 and 20, one of those arguments is a one-argument callback and is cast to ArgCallback. Cases 17 and 18 also read a callback out of a MutableValue and cast it to ArgCallback before calling invoke. In case 8, each TagHolder supplies a datesForMonth callback that is stored in an ArgCallback local. Since ArgCallback is being folded into Mapper, each of those casts would either throw a ClassCastException when a Mapper arrives or refer to a type that is going away.

The cause is purely a type mismatch. None of these branches does anything specific to ArgCallback; they only call invoke with one argument and sometimes use the result. Replacing the cast and the declared type with Mapper keeps every call site as it is. Another approach, wrapping a Mapper in an ArgCallback adapter, would add a layer and still keep the old type alive. So I am changing the types directly.

While I'm working in these branches, I want to fix a smaller inconsistency. Many locals are declared as ObservableValue even though the expression is already a cast to MutableValue: the two flags in case 4, input and linkType in case 6, password and confirmation in case 7, selectedDates in case 8, the three states in case 17, onReplaced in case 18, and nameInput in case 20. Those branches only call getValue on them, so the declared type changes nothing at runtime. Declaring them as MutableValue matches the cast, reads more plainly, and removes one more use of ObservableValue from this class. The error state in case 7 and current in case 18 are already MutableValue, and I leave them alone.

Case 8 depends on something outside this class. The datesForMonth field on TagHolder has to be typed as Mapper, or assigning it to a Mapper local will not compile, so I need to check that class. The same goes for every place that builds a ContinuationTask for these cases: they must pass Mapper instances. Other parts of the project are being renamed at the same time, such as the continuation and function interfaces on TaskSuspendLambda, so a full build is the real check that nothing still expects ArgCallback.

The edge cases stay as they are. Case 8 still tests onResult for null and runs onCancel in that case, and a null reference passes either cast. Case 18 still calls the replaced-value callback only when a replacement exists and the previous draft is non-null. Case 17 still reads the measure callback from its state again for each date instead of caching it. Case 6 still hands ListAction.List to onDone when the url is null. I'm not altering any of these conditions.

Tests should run each affected case with real Mapper arguments and confirm that no ClassCastException occurs. They should also confirm that case 3 sends the DEFAULT status to onDefault and other statuses to onOther. For case 17, a test should check that the measure callbacks are called once per date and that the chosen date comes from dates by the computed index. For case 18, a test should check that onReplaced's callback gets the previous draft only when both a replacement and a previous draft exist. For case 8, a test should check that onCancel runs when onResult is null.